The purchase price setting screen for a supplier's price plan cannot be built or opened. The activity calls base-class, widget, JSON, network, dialog and navigation members under names that the project's shared libraries probably do not offer, so nothing on it runs. From a date range in the calendar, a user should land on this screen, see the plan's goods and categories, type a purchase price and have it kept. The screen should also still reject a blank or zero price and offer export only where plans are managed that way.

Today the activity reaches for a set of framework members that probably do not match what the project's libraries provide. Examples are the TDFBtnBar.BATCH_EXPORT_ADD bar, event.getEventKey(), serviceUtils.sendRequest, jsonUtils.getList and getObject, DataUtils.isEmpty and priceToLong, TDFDialogUtils.showMessage, HelpUtils.getHelpVO, TDFGlobalRender.toNameItems, and the filter view's setOnItemClick, hideFilter, setFilterOpen, setFilterVisible and setFilterAdapter. The logic around those calls looks sound. Only the names do not line up, so the fix is to move each call onto its library counterpart and leave the flow alone.

I plan to map call for call: sendRequest becomes request, getList becomes fromJSONList, getObject becomes fromJSON, showMessage becomes showInfo, getEventKey becomes getKey, getHelpVO becomes getHelpVo, and the bar constant becomes BAR_BATCH_EXPORT_ADD. The filter view uses initView for its click listener, and dohide both when an item is picked and for the initial hidden state. Visibility goes through setVisibility, in its two-argument form for the response and its one-argument form in refreshCategoryFilter. The category adapter uses setIsTreeNode and setInitData, and the filter view gets it through setAdapter. navigateForResult takes an extra bundle argument, for which I pass null. I could write a small shim layer that keeps the old names, but that would only hide the mismatch. Calling the real API directly is simpler, and other screens probably already do it that way.

A few spots are more than a rename. The price is converted to cents with PriceUtils.toPriceLong instead of DataUtils.priceToLong, so that needs a new import. Both the request and the local row update must use the same conversion, so that the row matches what the server stored without a reload. The category tree is built with TreeBuilder.buildTree and then passed through TDFGlobalRender.trans to get TDFINameItem entries, where before it relied on a buildCategoryTree helper. The platform check reads getPricePlanMode() instead of getPlatformType(), still compared with 1. The batch-select mode passes GlobalState.ModeType.PURCHASE_ORDER. I still need to check that these two carry the meaning the comments describe: a mode of 1 titles the screen with the plan name and keeps export, and any other mode hides the export button.

Edge cases stay as they are. A blank or zero typed price shows the "price is zero" info dialog and refreshes the adapter without sending a request. The category filter is hidden when the response has no categories, but the previous list is still rebuilt with the "all categories" node at index 0. Page 1 replaces the price list and later pages append. A null page leaves the list untouched. Only an explicit true from the export check opens the email screen with request code 1.

Other pieces have to follow. TDFGlobalRender.trans(priceList) needs PurchasePriceVo to be a TDFINameItem. It also needs goodsName and a purchasePrice in cents, because the activity calls setPurchasePrice with a long. PurchasePriceListAdapter has to exist with a TDFINameItem[] constructor, and it should report a typed price as an item whose name is the raw text, which is what the blank and zero check reads.

The test should drive the real path. It signs in against a local backend, seeds a supplier, a goods item and a plan, opens the plan group list, picks the plan, adds a date range through the calendar, and lands on this screen. There it types a price, confirms with the done action, and asserts that the row and the backend both hold the price in cents. It should also check that typing zero keeps the old value and sends nothing.